The reminder card content code in the planner package calls its null-check, equality and Unit helpers through short names (k_2.f, k_2.a, o_2.a) whose meaning is unclear from the code. Anyone reading the composable lambdas has to look elsewhere to learn that these are a parameter null check, a null-tolerant equality test and the Unit value. Please have this class use the standard Kotlin runtime names for these operations, the same way the neighbouring card and screen classes are being updated. Behaviour should stay exactly as it is today. Only readability and consistency should change.

In ReminderCardContent.h, each branch casts its three arguments to a scope, a composer and the changed mask. It then calls k_2.f on the scope with a label such as "$this$SectionCard" or "$this$item". The composition-node paths compare composer.G() against columnHash or rowHash with k_2.a, and only when that returns false, or when composer.O is set, do they call A.b0_2.p. The local unit is taken from o_2.a, and it is probably what every branch hands back. None of this is wrong. The trouble is that F2.k_2 and r2.o_2 say nothing about what they do, so the skip logic and the hash comparisons are harder to follow than they need to be.

I am swapping in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and importing kotlin.jvm.internal.Intrinsics and kotlin.Unit where the two old imports sat. That matches what UpcomingRemindersCard, DayDetailContent and ScreenContent get, so the classes read alike. I could keep the old helpers and add comments, but the named runtime calls explain themselves, and comments would drift. I am keeping the declared type of unit as kotlin.Unit so that line barely changes.

The equivalence is the part that needs care. I am reading k_2.f as a parameter null check that takes the label string, and k_2.a as an equality test that tolerates a null on either side. The second matters because composer.G() may return null on a fresh slot. Before relying on this, I still need to confirm those meanings against the helpers' bodies. The label strings stay as they are, so any exception message naming "$this$SectionCard" or "$this$item" is unchanged. The mask test, changed & 17 equal to 16 with composer.x() true leading only to composer.L(), is not touched. The other helpers in F2.k_2, such as e in DayDetailContent, get the same treatment in their own files. Any remaining callers elsewhere still need a look.

A test should check three things. A null receiver still throws with the same parameter label. A skip-eligible mask still results only in composer.L() being called. When G() matches the stored hash, A.b0_2.p is not invoked, and when it differs or composer.O is set, it is.